When the left screen is fully pulled out, the arc it shows does not come out as the intended half circle. The arc's first geometry is worked out before its outer width is known. That initial shape is wrong until something recomputes it. The fully pulled arc should be a half circle whose diameter equals the arc view's height, so the edge lines up as designed.

In ArcView's constructor I set dotRadius from the height and then call setRealWidth(height / 4). As the existing comment says, that runs before arcOutWidth is assigned from the rym_pcenter_arc_out_width dimen, so the first maxWidth and centerX are computed with arcOutWidth still 0. The constructor then assigns arcOutWidth and, for screens wider than 450 and narrower than 600 px with widthDip between 358 and 370, overrides it to 30. After that it builds arcRect from centerX ± height / 2. So the initial centerX, and the rect built from it, come from the wrong outer width. I could call setRealWidth a second time or recompute the geometry later in drawing. The simpler fix is to move the single setRealWidth call below the whole arcOutWidth block, including the narrow-screen override, and keep it just before arcRect is built. Every value it derives then sees the final arcOutWidth, and the stale comment goes away.

The test should pin down the visible result, not the internal fields. In AnydoorViewTest I show the frame, create a PCenterScreenView, measure and lay it out at 1080×1920, and scroll it fully to 1080. Then I find its ArcView, draw it onto a canvas, and assert that the first drawn arc's oval width equals the arc's height within 0.01. That needs the PCenterScreenView import.